The market-activities screen calls its pull-to-refresh layout, router and the parameter annotation through short, unclear names (`aPQ`, `gA`, `aPO`, `aPN`, `DA`, `Dk`, `@af`). They are hard to read and probably do not match the public API of the libraries the project builds against. The screen should call these libraries by their documented method and annotation names, so the code builds cleanly and reads plainly. Refresh, load-more and item-tap navigation must behave exactly as they do now. Sibling screens that use the same libraries need the same treatment.

Right now `MarketActivitiesFragment` gets its load-more callback through `onLoadMore(@af RefreshLayout)`. When `noMoreData` is set, that callback calls `mSmartRefreshLayout.aPQ()`. Otherwise it flags `loadingMore` and asks for the next page. `showMarketActivities` calls `gA(true)` at the top. A load-more result either appends to the list or shows a toast and calls `gA(DEFAULT_FLAG)`, then ends with `aPO()`. A fresh result replaces the list or shows the EMPTY status, then ends with `aPN()`. The item click builds a route with `ARouter.DA().build("/common/NormalWebActivity")`, adds four extras and finishes with `.Dk()`.

None of these names says what it does. I expect them to fail against the published SmartRefreshLayout, ARouter and support-annotation APIs. I can map each one to its real name from where it sits and what it takes:
- `gA` takes a boolean that switches paging on or off, so it is `setEnableLoadMore`.
- `aPQ` runs only in the `noMoreData` branch, so it is `finishLoadMoreWithNoMoreData`.
- `aPO` closes the load-more branch, so it is `finishLoadMore`.
- `aPN` closes the refresh branch, so it is `finishRefresh`.
- `DA` is ARouter's static entry point, so it is `getInstance`.
- `Dk` ends the builder chain, so it is `navigation`.
- `@af` marks a callback parameter, so it is `@NonNull`, and the import changes with it.

I will rename in place. I will not add a helper around the refresh layout, and I will not reshape the pagination. The `loadingMore` / `noMoreData` flow and the comments about it depend on exact ordering: the flag is set before the request and read when the response arrives. Leaving that untouched keeps the risk low. `DEFAULT_FLAG` stays as the argument where it is used today. Some sibling screens pass `false` literally, but I am not reconciling that here, because that would be a separate decision about behaviour.

The same unclear names show up elsewhere, so those files need the same pass:
- `MarketDynamicActivity`, `ParkActivity` and `MyBillActivity` use the refresh-layout calls.
- `IndexFragment` uses badge, banner, adapter-listener and toast-utility names that are just as unclear. For the listener classes, the overridden method names change too, for example `c` becomes `onItemClick`. This matters because a mismatched override would stop compiling.

Other screens probably still need a look for leftovers.

The first check is that the project compiles against the real library APIs. After that, a test should confirm:
- A load-more that returns items appends them and finishes loading.
- An empty later page shows the toast, disables load-more and finishes loading.
- A load-more with `noMoreData` set shows the no-more-data footer.
- A fresh empty result shows the EMPTY status and finishes the refresh.
- Tapping an item opens the web route with `web_url`, `web_title` and both flags set to false.